When a marketing web page inside the app asks the user to log in so they can reach a lottery activity (the ChouJiang flow), a successful login does not take them back to that activity. They end up somewhere else and lose the campaign context. What I want is for the login to run the lottery qualification step with the server and then load the lottery turn page in the same web view, passing the customer id and the activity. That way a marketing campaign that needs login leads to the page it promised.

Today a web page can call the JS bridge registered as "SysClientJs" and ask for a login, passing a target key such as "cmbc.geturlChouJiang". The login flow does not yet act on that key. After logIn completes, no qualification request (CmbcQualifyEnter.shtml) goes to the server, and the web view does not load the lottery page. Probably the post-login handling only knows the native destinations and ignores targets from the web side. The login flow has to remember the requested target across the login. On success it calls the qualification action and then navigates the originating WebView to app/market/lottery/turn.jsp with custId and activity=ChouJiang.

I would keep this inside the existing toLoginCommon bridge method in SysClientJsImpl and the login-success path. I would not add a separate web callback, because pages already call this entry point. The web page that started the login is an MBankHome, not the MBankMainView. So the test's home field and the logIn helper have to work with a general YTActivity, and the helper must still find the login form from whichever activity is current. Other login callers must keep their present behaviour. An unknown target key should probably do nothing special.

The test opens MBankHome with load_url "Acount_Root_URL". It then calls toLoginCommon("cmbc.geturlChouJiang") through the shadowed JavaScript interface and logs in as 13800000001. Two things must hold afterwards. The server's recorded actions contain CmbcQualifyEnter.shtml, and the web view's last loaded URL starts with the server base plus the lottery path, with custId=C0001 and activity=ChouJiang.